When a find with no filter or a QueryFilter stops on a bean it keeps (filter code 1), that bean comes back in the result but its oid is left out of the oid list stored in the find cache. A later cached lookup for the same key then returns one bean fewer. The cached list should record every kept bean, so cached and uncached finds agree.

In the fetch loop of AbstractSettings, filter code 0 adds the object to al and records its oid in oidList. Code 1 adds the object to al and then breaks out of the fetch label without recording the oid. After the loop, when dbEvent is Initialized, the cache is enabled and the filter is null or a QueryFilter, m_lhmFindCache stores oidList under fk. So the cached entry lacks the last kept entity. The comments describe this gap as if it were intended. The cause is just the missing oid record in case 1. The same gap exists in the other entity classes, and those get the same one-line fix.

The fix is to record obj.getOid() in case 1 before the break, as case 0 already does. Dropping the bean from al would break the meaning of "keep and stop", so I won't do that. Codes 2 and 3, and any unknown code, still record nothing. Both comments need rewording so they no longer describe the gap. A test should use a QueryFilter that returns 1 on some entity. It should check that the cached oid list includes that entity, and that a repeat find returns the same result as the first.